When a PDF download fails part way (a network drop or an error while copying), the helper keeps the partial file on disk. That broken file is then passed to the listener or callback as if it were good, and later calls reuse it as a saved copy, so users keep being shown a corrupt document. A failed download should leave no file behind and report only the error. Separately, on older Android versions the viewer app may not be allowed to read the shared content URI.

In DownloadPDF and the second download routine, the catch block only prints the stack trace or logs "Failed to download URL". The File `f` stays set to the partly written file, so whatever runs after the try/finally treats it as a download that worked. In the callback-based path the catch posts the error to the callback, but control then falls through to the success callback, handing over the truncated `file`. Because later calls reuse a file that already exists, one interrupted download keeps serving a broken PDF until someone clears it.

In each catch I delete the partial copy. In the two `f`-based paths I delete only when `fos` is non-null, meaning the output stream was actually opened, and then set `f` to null so nothing downstream takes it. In the callback path I delete `file` and return right after posting the error, so only the error is reported. I prefer deleting at the point of failure over checking sizes or validating the PDF later: the failure is known exactly here, and a later check would have to guess. The finally blocks still close the streams either way.

In the open routine, the pre-24 branch builds a chooser for the content URI but does not grant read access, unlike the 24-and-up branch. I add FLAG_GRANT_READ_URI_PERMISSION there too and change the comment to say both branches grant it. A test should break a download mid-stream and check that no file remains, that the error callback fires alone, and that a retry downloads again instead of reusing the broken copy.